The chat history adapter works out its item count through a float conversion and a local named `ceil` that actually does floor division. The menu popup helper is also declared and assigned in separate statements. The same pattern appears in the other list adapters. The code should read plainly while keeping the exact same row count.

In `getItemCount`, the cast `(int) total` applies to `total` before the division by 4, so the float step does nothing. The result is integer division of `listHistory.size()` by 4, plus 1, added to the size. The name `ceil` is wrong: it is a floor plus one. I will write the expression directly as size plus size / 4 plus 1. I will not turn it into a true ceiling, because the extra rows (probably inserted every fourth position) must stay matched with the position mapping in the view type and binding code. That code still needs a look, but a changed count could break it.

In the popup click handler, I will fold the declaration of `menuHelper` into its assignment. I will apply the same cleanup to ChatBookmarkAdapter, TextBookmarkAdapter and the other adapters that share this pattern. A test should pin the counts: sizes 0, 3, 4, 5 and 8 should give 1, 4, 6, 7 and 11.